The launcher's shared broadcast receiver still calls into helpers the rest of the app is moving off: the desugared time library, an in-house coroutine launch wrapper, and older names on the host context, preferences, component registry and clock drawables. The smartspace title refresh also still reads an older provider and should show the next calendar event. As these collaborators change, the receiver stops building. Every broadcast kind it handles should behave as before on the current APIs: warnings for bad intents, trigger scheduling, theme reload, dashboard hiding, date and time-zone updates.

This receiver switches on a kind value and handles several unrelated broadcasts. The measurement branch logs a distinct warning for a null intent, a null action or an unknown action, and stops there. For TRIGGERS_AVAILABLE it checks a flag and hands a ViewTaskRunnable to a TaskExecutor. The theme branch starts a reload on an IO scope. The dashboard branch reads "pref_hidden_dashboards" and toggles icon-pack and substratum activities. The date branch starts an update coroutine when the day of month changes. The time-zone branches set the zone on the calendar of each clock drawable whose state is non-null and invalidate it. The smartspace branch updates the title when the view is in two-line mode. Each branch goes through something that is being renamed or replaced: j$.time and DesugarTimeZone, CoroutineLauncher with its trailing mask arguments, HostContext.controller and checkNotNull, PreferenceHolder, AppComponents.get, and the host field.

I want to keep the logic of each branch and move only the calls, so the checks and the order stay as they are. For coroutines I am dropping the wrapper and calling BuildersKt.launch directly, with an explicit CoroutineStart.DEFAULT. The wrapper's 0 and 2 arguments look like defaults-mask plumbing whose meaning is unclear, and the plain library call says the same thing more readably. The theme reload now runs on an application-wide scope with the IO dispatcher. The date update still goes through CountUtils.scopeOf on the launcher and keeps DispatchScope.defaultScope, because the comment ties that work to the launcher's lifetime. For time zones, java.time.LocalDate and TimeZone.getTimeZone replace the desugared versions. I still need to check that the minimum SDK provides java.time without desugaring.

Some moves are not pure renames, and I need to be honest about them. The trigger path no longer reuses a stored executor. It builds a new TaskExecutor from hostContext.scheduler's looper on every broadcast. That is probably fine, because the runnable still goes to that looper and not into onReceive. The date-change branch used to call a currentSetting() helper, and now it reads the raw "pref_hidden_dashboards" string with the "no_dashboards" default. I expect these to be the same value, but that needs a look. The date branch also now looks for the ProjektLauncher on AppComponents.launcher, typed as an Activity. The instanceof guard stays, so with no launcher the date is still stored and no update runs.

For smartspace, the old hasTitle and getTitle pair becomes hasEvents and nextEventTitle on the calendar-backed source. Each of those calls queries the calendar on its own. If an event ends between the two calls, the title can come back empty, and nextEventTitle returns "" rather than null in that case. Without the calendar permission there are no events, so the title is left untouched, same as a provider with no title. The isTwoLines and null-TextView guards stay.

Other files have to agree with this. HostContext needs logger, ensureReady, isEnabled and scheduler, and MeasurementController needs warn and verbose. The component registry needs getInstance(Context), launcher and animatorHost. The clock classes need a calendar getter, and HardwareFlags needs the renamed query method. The new coroutine class and the application scope must exist as well. I will check each call site against them when I compile.

Tests should pin down the edge cases. A time-zone broadcast without the extra should apply TimeZone.getDefault(). One with the extra should set that zone and invalidate only drawables whose state is non-null. A date broadcast on the same day should do nothing, and on a new day it should store the date, with an update launched only when a ProjektLauncher is present. Null intent, null action and unknown action should each log their own message and schedule nothing. TRIGGERS_AVAILABLE with the flag on should post exactly one runnable. Each of the four dashboard modes should toggle the expected components, with themes applied last.